Header selection on fragments relies on bare magic numbers. Throughout MainActivity, and in the BaseFragment default, mIntHeaderCategory is set to 0 or 1. Sometimes a comment such as "home header" or "root fragment needs header" explains the value, and sometimes nothing does. That makes it hard to tell which header a fragment will get. It also makes it easy to type the wrong value when adding a new fragment. Every place that picks a header category should state its intent by name, and the behaviour should stay exactly the same: home-style headers where 0 is used today and the main header where 1 is used.

Today MainActivity builds fragments in several places and sets mIntHeaderCategory to a raw integer each time. The haitao and biji tabs, both in the tab-click handling and in the initial tab loading, create a HomeFragment or BijiFragment with the value 0. Each of those carries the comment "home header". BijiBianjiFragment, UserFragment, the ProductListFragment opened from a home filter, and the ProductDetailFragment opened from a filter relation all get 1. Only some of those have a comment. BaseFragment declares the field with a default of 1. The meaning of each number lives only in scattered comments and in whatever code reads the field, which probably switches on these values to decide which header layout to show.

The problem is readability and fragility, not a runtime bug. A new fragment site could pass 2, or confuse 0 with 1, and nothing would flag it. I want two named integer constants on MainActivity, HOME_HEADER and MAIN_HEADER, holding 0 and 1. Every assignment in MainActivity then uses those names. The BaseFragment default becomes MainActivity.MAIN_HEADER, so the default and the explicit assignments share one source of truth. The constants must be public static final ints so BaseFragment can reach them. As compile-time constants they can also still be used as case labels if the consuming code uses a switch.

An enum would be more type-safe. But the field is a public int read and written from many places, and changing its type would spread to every fragment and to the header-handling logic. Named int constants give most of the clarity with no behavioural risk. The "home header" comments become redundant and can go. The "root fragment needs header" comments describe why a header is wanted, not which one, so I keep them.

The main edge case is getting the numeric values right. HOME_HEADER must be 0 and MAIN_HEADER must be 1, or every tab shows the wrong header. I also need to check where the field is read, in MainActivity's header switching and possibly in fragments, and update those comparisons to the constants too. Otherwise the raw literals just move to the read side. Other fragment classes may set mIntHeaderCategory with literals as well; they still need a look and should be converted in the same pass.

A test, even a simple one, should check that a freshly constructed BaseFragment reports MAIN_HEADER. It should also check that the constant values are 0 and 1, so nobody later renumbers them without noticing. Beyond that, launching each tab should show the same headers as before: the home header for haitao and biji, and the main header for the user tab, product list, product detail and the note-editing screen.